Two mission-panel problems show up between runs. Mission progress seems to carry over: after a reset, counts for fence pickups, heart pickups, revivals, item use, animal collisions and fences hit by animals keep their old values. Only the wolf-catch count starts again from zero. Missions can therefore finish early in the next run. Also, when the mission panel animates in or out, the left and right back pieces and the OK marks stay still while the centre back and squares move. The panel should reset every run counter and move as one piece.

In `CheckMission`, `Reset()` sets `mCatchWolfCounts` back to 0 and does nothing to the other per-run counters. `mPickupFenceCounts`, `mPickupHeartCounts`, `mRevivalCounts`, the four `mUseItem*Counts` and `mAnimalCollisionCounts` and `mAnimalHitFenceCounts` all keep accumulating across runs. I'll zero each of them next to the wolf count. I'm not touching any "done" state or `pMission` data, because the intent is to restart counting, not to clear missions already completed. A test should register missions with a target of 2 for fence pickup, house item use and animal hitting a fence. It then fires each event once, resets, fires each once more, and asserts that none of the missions completes. The expectation is that the count after a reset includes only the events since the reset.

For the panel, the two methods that toggle movement loop over i from 0 to 2. They call `HT_SetAnimMoveActive` only on `pLayer_Mission_Back_Center[i]` and `pMission[i].pLayer_Square`, one method with 1 and the other with 0. I'll add the same call, with the matching flag, for `pLayer_Mission_Back_Left[i]`, `pLayer_Mission_Back_Right[i]` and `pLayer_Mission_OK[i]`. That way the left, centre and right back pieces, the squares and the OK marks all start and stop together. Whatever animation setup those methods do for the other layers probably still needs checking, so that the newly activated layers have a real move target instead of staying in place.